In the `invoke` method of `AvatarComposable`, the two parameters are named `obj` and `obj2`. These names say nothing about what the values are. A reader has to follow the casts in each branch of the variant switch to learn that the first is the Composer and the second is the changed-flags integer. I want the parameters named for their roles so the method reads clearly. The behavior of both variants must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` switches on `$variant`. Both branches cast `obj` to `Composer`, call `intValue()` on `obj2` as an `Integer` and drop the result, and then call one of two `AvatarViewKt.AvatarView` overloads with the captured fields. Variant 0 casts `$imageResource` to `Integer`, the default branch casts it to `DrawableResource`, and the comment already explains why. The only problem is readability: `obj` and `obj2` hide the fact that this is the Function2 callback Compose uses to restart a composable, taking a composer and a changed int.

I'll rename the parameters to `composerArg` and `changedArg` and update the four places that use them. I'm not renaming the locals `composer` and `composer2`. They already read fine, and giving both branches the same name would have to rely on switch-case scoping, which adds risk for no gain. I'm also leaving the discarded `intValue()` call in place, because it is the cast check on the second argument. Removing it would change what happens when something other than an Integer is passed.

Parameter names are not part of a Java method's signature. The `@Override` of `Function2.invoke` still matches, and callers don't need any changes. The casts, the `$changed | 1` flag handling and the return of `Unit.INSTANCE` stay the same. No new test is needed. Existing coverage that recomposes both avatar variants should still pass, which confirms the rename is purely cosmetic.